The image-loading helper in package com.alipay.sdk.m.f0 is currently called `nhckxos6`. That name says nothing about what the class does. It is used from many screens and adapters, including the wallet dialog, beautify activities, chip dialogs and detail fragments. Anyone reading `nhckxos6.load(view, source)` has to open the class to learn that it loads an image into an ImageView. The class should have a descriptive name that says it helps load images, and every call site should use it. Loading behaviour must stay exactly as it is.

Several places in QfqWalletDialog call `nhckxos6.load`. One sets the supplement button image, picking the enabled or disabled mipmap by `videoCount > 0`. Another puts the disabled mipmap on the supplement button in the other branch. Two more load `R.mipmap.wallet_tips` into `mIvTips`, once during setup and once after the finger animation is cancelled and hidden. The class name is the whole problem: the helper works, but the name gives no hint of its job, which makes the many call sites hard to read.

I'll rename the class in place to `ImageLoadHelper`. It stays in com.alipay.sdk.m.f0, and the static `load` methods keep their names. One other option is a new well-named wrapper that delegates to `nhckxos6`. That would leave two names for the same thing and let new code keep using the old one. Another is a broader refactor of the loading API, which goes beyond what this needs. A plain rename means each caller only changes its import and the class qualifier. The arguments and the chosen resources stay identical, so the conditional in the supplement branch behaves as before.

The helper is called in several ways. Some callers pass a resource id, some a URL or path string, and a few pass the longer form `(view, src, 0, 0, 8, placeholder, error)`, as BeautifyCoverAdapter and BgImageAdapter do. Every overload has to survive the rename with the same signatures. Call sites live in SpecialEffectActivity, ComicAdapter, LookDetailFragment, BeautifyBaseActivity, SkillDetailActivity, AdLoadingDialog, ivtdpmm9, ChipsDialogActivity, ChipAdapter and more. All of them need the import and the qualifier updated in the same change, or the build breaks. I should also search for any reflective or string references to the old name, and any keep or proguard rules that mention it.

There is no behaviour change to test. The useful checks are that the project compiles with no remaining reference to `nhckxos6`, and that the loads still produce the same images. Good spots for a quick look are the wallet tips image and the supplement button in both its enabled and disabled states.